A fault check on a recovery log whose event is no longer registered can still report a fault. Once an event has been unregistered, checking it should always report no fault, so that stale logs stop feeding fault handling and recovery.

At the start of checkFault, FaultChecker asks RecoveryLogManager whether the recovery event id is still registered. If it is not, the method sets fault to false but keeps going. It then switches on the event item and compares the resource's latest infra event with the item's critical state. That comparison probably reassigns fault, so the false set earlier is lost. An unregistered event therefore gets judged on whatever infra data is stored for its resource. It may also hit lookups for data that no longer belongs to a live event.

The fix is to return false right where the unregistration is found. I prefer this to guarding each case of the switch with the registration flag, which would be easy to miss when new event items are added. I also update the Javadoc so it states the false result for unregistered events. A test should unregister an event whose resource still holds an infra event equal to the critical state, and assert that checkFault returns false. A second test should check that a registered event still returns true in that same situation.